The widget scene always shows the "default" character theme, whatever character pack the user picks in the app's settings. The scene should follow the chosen character pack, and it should update when the setting changes, so that widgets match the user's choice.

Today ScenePreferences builds selectedTheme from a MutableStateFlow that holds ThemeSelection("default"). Nothing ever writes to it, so the scene code never sees the pack the user picked. AppGraph makes ScenePreferences with no arguments, so it has no link to the settings. The fix is to have ScenePreferences take the settings flow and derive the theme from it. I map each AppSettings to ThemeSelection(it.characterPack). I could instead copy settings into the existing MutableStateFlow, but that would need a collector with its own scope and could drift out of sync. Mapping keeps a single source of truth. AppGraph then passes AppLocator.container(context).dataStore.settings to it.

One open point: ThemeSelectionFlow used to wrap a StateFlow with a value from the start. A mapped flow has no value until settings first emit. Callers that use first() or collect will wait for that emission, which is probably fine, but anything that reads a current value needs a look. I also need to check that AppGraph's context is fine to hand to AppLocator.container, and that settings emit repeated values cheaply enough to skip distinctUntilChanged. A test should set the character pack in settings and check that selectedTheme emits the matching ThemeSelection, both at first and after a change.